In the RjDj table result panel, selecting a row does not reliably pick up the measurement it belongs to. The row's measurement source string does not match the measurement keys, so the lookup fails and a stale or wrong measurement ends up used. Selecting a row should resolve to the correct measurement, and to none when nothing matches.

In two places the panel walks measVector to find the JIT3Algorithm whose JIT3Measurement.getKey matches RjDjResultPanel.getSelectedRowMeasSource(). Each candidate is assigned to measAlg before it is compared. If nothing matches, the loop ends with measAlg set to the last element rather than to whatever it held before. Nothing matches because the selected-row source string has a comma that the key lacks. So every selection quietly falls back to the last measurement.

I'll fix both parts. I'll strip the first comma from the row source with replaceFirst before comparing. I'll also hold each candidate in a local and assign it to measAlg only on a match, so a miss leaves measAlg as it was. The source string probably has one separator, but replaceFirst removes only the first comma. A source with more than one would still not match, which is worth checking against how the row text is built. Tests should show that selecting a row picks the matching measurement, not the last one. They should also show that an unknown source leaves measAlg unchanged.